In ResizeSurfaceView1, the default video layout and the brightness conversion use bare numbers: `1` for the scale layout and `255` for the top of the system brightness range. Readers have to guess what these numbers mean. The code should state them by name, and behaviour should stay exactly as it is.

Right now `mVideoLayout` starts at `1`. The field's comment says this starts as VIDEO_LAYOUT_SCALE, but the code shows only the number. The brightness setter also divides the 0–255 setting by `(float) 255` to get the window's 0–1 `screenBrightness`. Both numbers are magic values. If the layout constants were ever renumbered, or the brightness range stated somewhere else, these lines would silently drift apart from the named values. I'll use `VIDEO_LAYOUT_SCALE` directly for the initial value. For the divisor I'll use `Screen.Brightness.HIGH`, the same name the sibling view uses for its upper bound checks. A private local constant would only duplicate it.

This only holds if `VIDEO_LAYOUT_SCALE` is 1 and `Screen.Brightness.HIGH` is 255. I still need to check both definitions. The `(float)` cast has to stay so the division remains floating-point. A test should pin the initial layout value and check that a brightness of 255 maps to 1.0 and 0 maps to 0.0.